Download banners misbehave in three ways today. If a banner leaves the window while its APK is downloading, it stops listening, but the transfer keeps running with nobody following it, and a later tap cannot pick it back up. If two banners show the same ad, the second tap is ignored by the downloader, so the second banner never sees progress or completion. A content click on a download ad starts a download even when the app is already installed. Banners should pause on detach and resume on the next tap, every banner of an ad should follow the one transfer, and a content click should open an installed app.

Right now ButtonActionHandler treats a CloseAction as clearing activeListener and nothing else. The DownloadManager transfer keeps going, and its callbacks reach no one. The status stays STATUS_DOWNLOADING. The existing ButtonActionHandlerTest case afterCloseDownloadCallbacksChangeNothing asserts exactly that, so the old behaviour is pinned on purpose. When the banner is attached again it binds a handler that no longer hears the transfer, and a tap does not resume anything. My plan is that on close, a handler that is downloading calls manager().pause(apkUrl) and moves to STATUS_PAUSED while keeping the current progress. The next tap then goes down the normal resume path. That old test contradicts the new contract, so it goes, and I update the class doc and CloseAction's comment to match.

The second bug sits in DownloadManager.start. It uses putIfAbsent and returns early when the url is already running, so the second listener is dropped without any signal. One fix would be to have each handler check isDownloading and poll, but that still gives the second banner no progress. The better fix is to keep a listener list on Task, a CopyOnWriteArrayList because a posted callback reads it on the main thread while start adds to it. start adds the listener to whichever task is running, posts onStart for that listener itself, and only executes run for a task it created. Progress, paused and completion callbacks are posted through a helper that iterates over the listeners present when the posted callback runs. The remaining callback sites further down in run (completion and errors) still need the same conversion.

Third, ClickNavigator sends a content click on a download ad with no landing url straight to StartDownloadAction. It should first check AppLaunchUtil.isAppInstalled on the ad's package and launch the app if it is installed. That check goes after the landingUrl branch, so it follows the same order as the existing fallbacks. While I'm in there, ButtonActionHandlerTest's deeplink case installs an activity under com.example.game. That could collide with a package that the installed-app check looks at, so I move it to a separate package name.

There are edge cases. Pausing on close only applies while the status is downloading. A closed handler that is already paused or downloaded must not touch the manager. The pause removes the partial file, so the resumed download starts fresh. The test should therefore check that the final file has the full APK length, not a concatenation. With two banners, if one closes while the other is still attached, the shared transfer gets paused for both. The second banner then gets onPaused only if its listener is still registered. That interaction probably deserves a look, as does whether listeners of a closed handler ever get removed from the task.

In BannerViewsTest I refactor bind into bind(View) and add small helpers: button(view) for the right button id per banner type, handler(view) reaching presenter or buttonHandler, and installApp for the package-manager setup that the download test already inlines.

The new tests pin down three things. Detaching mid-download leaves the handler paused, and after reattaching and tapping, the install activity eventually starts with a full-length APK. Two banners bound to one ad, both tapped, the second sees progress and both reach STATUS_DOWNLOADED. A content click with the app already installed starts its launcher activity and leaves the handler at STATUS_NOT_STARTED.